ChooseReadDialog2 still relies on the resource-type constants nested in ModuleContent, and that dependency is being removed across the app. The dialog must keep sending lesson resources to the text-reading choices exactly as before, matching the same lesson identifier that ChooseReadDialog uses.

In ChooseReadDialog2, toGo logs the resourceType and then calls equals on it against ModuleContent.ResourceType.RESOURCE_TYPE_LESSON. That branch handles text reading, with page types 1 (sentence-by-sentence), 11 (full-text follow) and 21 (passage reading). Sibling classes such as ChooseReadDialog, FindMuLuBiaoTiAdapter and WorkMessageActivity are also switching to compare against the raw identifier strings. I will do the same here, using the lesson id "992a5055-e9d0-453f-ab40-666b4d7030bb".

I could introduce a new shared constants holder, but the other classes use plain literals. Keeping this dialog consistent with them makes it easier to check. The literal has to match the one in ChooseReadDialog character for character, because the two dialogs must agree on what counts as a lesson. Once the check is inlined, the ModuleContent import has no other use in this file, so I will drop it. The equals call still runs on resourceType itself, so a null value still throws, just as it does now. A test should check two things: the lesson id reaches the reading branch, and any other type does not.